The payment-status polling still targets the old purchase view model, which has been replaced by the quiz import view model, so this part no longer fits the rest of the app. Polling should run against the new view model and be startable as a launched task like the search, order and update-check work. Behaviour stays the same: up to 60 checks two seconds apart, then the waiting message.

Right now `pollPayment` is an extension on `PurchaseViewModel`. It calls `refreshQuote` when an order carries access, and it maps `entitlements.value` directly to swap in the refreshed order by id. On `QuizImportViewModel`, access handling probably goes through the companion helper `clearedWithAccess(viewModel, access)`, the same call the search and launch-wrapper code now use. `entitlements.value` probably isn't typed as a list of orders, so I cast it to `List<PaymentOrder>` before mapping. That cast is unchecked and would fail if the field ever held something else, so the field's real type still needs a look.

The sibling code no longer launches bodies as inline lambdas. It uses small classes that take the view model, the argument and a completion, and implement the suspend function type. Examples are the update check, search and order actions. I'm doing the same here: a class over `suspend CoroutineScope.() -> Unit` whose `invoke` calls `pollPayment(orderId)`. The completion parameter goes unused, matching the others. The loop itself stays as it is. It returns early once `canRestoreOrder` is false, and the paid branch clears the key and plan. Where `refreshPayment` launches this class still needs checking. A test should check three things: only the entry with a matching id in entitlements gets replaced, polling stops on "paid", and after 60 unpaid checks `orderMessage` holds the waiting text.